This screen manages connecting to the Mr.Wear sports device and the Mindray account prompt. Its dialog code calls the dialog library through one-letter methods such as a(), b() and c(). Nobody can tell from reading it whether a call shows, dismisses, retitles or restyles a dialog. The same unreadable calls appear across other activities for analytics, permissions, the event bus and image loading. I want this screen's dialog calls to use the library's descriptive API, so the code can be read and maintained. Every dialog must behave exactly as it does now.

Right now every MaterialDialog interaction in this activity goes through overloaded one-letter methods. The connect dialog is created in the RESULT_OK branch of the activity result. It gets a cancel button, is kept open on outside touches, gets a "连接中..." title and a waiting message, and is then shown. In the code, though, that is b(int, listener), a(false), a(String), b(String), a(). The Bluetooth-settings dialog and the connect-options dialog follow the same pattern with a custom view and a transparent background. The 201 failure handler only rewrites the dialog's title and message, and the success path rewrites them too and also relabels the positive button and sets its click handler. The meaning of each call can only be worked out from its argument types, and the letters are reused with different meanings: b() closes the dialog, b(String) sets its message, and b(int, listener) adds the negative button.

The need here is readability, not a bug. The plan is to call the dialog library's own descriptive methods directly: show, dismiss, setTitle, setMessage, setNegativeButton, setView, setBackgroundResource, setCanceledOnTouchOutside and getPositiveButton. I could wrap the dialog in a small helper or add comments beside each letter, but that keeps the unclear calls in place and adds an extra layer. Using the real names makes the call sites explain themselves. It also matches the style of other screens being converted at the same time, such as GroupDataActivity, which now reads setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The risk is mapping overloads wrongly, so I resolve each one by argument type and by what the surrounding code clearly intends. The no-argument a() at the end of each build sequence is show, and the no-argument b() inside click handlers is dismiss. a(String) is the title and b(String) the message, which fits the paired "连接失败" heading and explanation text in the 201 handler. a(boolean) is the outside-touch setting: false on the connect dialog, true on the options dialog. a(View) sets the custom view. a(int), called with R.drawable.transparent_dialog_bg, sets the background resource. In the Mindray branch, c(int) takes a string resource and becomes setMessage, and it chains into setNegativeButton and then show. The no-argument c() returns the button whose text becomes "btn_ok" on success, so it is getPositiveButton. Mixing up the int overloads, for example treating a drawable as a message, would still compile but would show the wrong thing on screen.

Behaviour has to stay identical. Before a new connect dialog is built, any existing one is still dismissed and set to null. The cancel button still dismisses the dialog and then calls finish. The Mindray prompt still dismisses, calls refreshMindrayStatus and opens UserDataActivity with the "mindray" extra. On success, the positive button still dismisses and refreshes. Chained calls only work if the descriptive setters return the dialog the way the letter versions did, and that should be confirmed against the library.

This only compiles if the dependency actually exposes these names. The same switch is happening elsewhere for MobclickAgent onResume/onPause, PermissionManager.with(...).ask(), EventBus.getDefault().unregister and Picasso load/into. The library setup is probably shared, so every file using these libraries has to be converted together, and I still need to check the build configuration.

For testing, a clean compile proves most of it. Beyond that, I want checks on a few flows. The connect dialog should appear with the waiting title and ignore outside touches, and its cancel button should close the activity. A 201 message should change the title and message to the failure text. A full version read should relabel the positive button and dismiss on tap. With an empty Mindray UID, the prompt should open UserDataActivity. The two custom-view dialogs should keep their transparent background.